Writing spot entries into the spot cache goes through a hand-assembled chain of internal wrappers (SingleResult, ScheduledObserver, ObserverWrapper, SchedulerRegistry.background) with its own try/catch. This is hard to read and hard to maintain. The write should run as ordinary RxJava: emit once on the IO scheduler and hand the result to the existing consumer.

Right now, for each entry, the code builds a SingleResult of 1 and takes the ContentTypeHolder scheduler from SchedulerRegistry.background, null-checking it via getClass(). It wraps the FieldSerializerConsumer in an ObserverWrapper with Functions.ON_ERROR_MISSING, then subscribes a ScheduledObserver by hand. It rethrows NullPointerException and routes any other Throwable through HashUtils.wrapFailure with "subscribeActual failed". That is the internals of subscribeOn and subscribe written out by hand. Whether SchedulerRegistry.background really is the IO scheduler I can't tell from this spot, so I'll check that before committing to Schedulers.io().

I'll replace it with Single.just(1).subscribeOn(Schedulers.io()).subscribe(consumer, Functions.ON_ERROR_MISSING). This keeps the same consumer and the same missing-error handler while letting RxJava own subscription, threading and failure wrapping. The consumer must still fit what subscribe expects; it probably implements Consumer already. The manual catch blocks go away because the library does that work inside subscribe. A test should check that each entry's value ends up in the cache under SpotCacheRepository.cacheKey(key) once the IO scheduler has run.